Several buttons in the app show no readable label today. These include the checkboxes in the device detail settings, the network time choices, the server dialog's choice buttons, and the add-activities OK and cancel buttons. Users can't tell what they do. Each one should show its proper string, and tests should keep it that way.

In the device screen test I already open the detail fragment for "d1", check the title and then click the checkboxes in firstView, secondView and footerView. Nothing there checks what those controls say, so an unlabeled box or radio choice would still pass. I want the test to pin the text. The three network time choices sit as direct children of the binding root at indexes 3 to 5. They have no ids I can rely on, so I look them up by position, cast them to Button and compare their text with network_time_off, network_time_if_possible and network_time_on in that order. For the three checkboxes I assert only that the text is non-empty, because their exact strings vary with each setting.

The same kind of check goes into the server dialog test (server_default and server_use_typed by child index) and the add-activities test (by ok_button and cancel_button id). The index-based lookups are brittle, because a layout reorder will break them. That is acceptable here, since it flags a real change in structure. The views themselves probably need their text set for these checks to pass.